Nothing checks, from the movie editor dialog, that the IMDb update button really writes the fetched rating and original title into the form. The scraper's own coverage of a successful fetch is being dropped. We need a test that opens the editor on a movie with an IMDb link, presses the button, and confirms the rating and original title fields are filled. Without it, a broken wiring between the button and the fields could go unnoticed.

Today the scraper test has a case that fetches the Shawshank record and checks many fields directly on the returned map. That case is being removed, so a successful IMDb fetch is no longer checked at scraper level. I want the check at the user-facing level instead: the editor test already opens dialogs via open(...) and finds widgets with button(...) and field(...). I start the testsupport.StandIn helper, which probably serves the canned IMDb page. I give record 1 an "imdb" link with tt0111161 through DatabaseFacade.update, then open "Film bearbeiten" at row 0. I take record 1 to be the one at row 0; that ordering needs a look.

I find the button by its translated label, Messages.translate("EDIT_MOVIE.UPDATE_IMDB_BUTTON"), so the test does not break if the wording changes. That means importing Messages, and HashMap for the record. The click goes through SwingUtilities.invokeAndWait. Afterwards the test asserts "9.3" in imdbnote and "The Shawshank Redemption" in originaltitel. I keep to those two fields instead of the long list the old scraper test checked, since the aim is the button-to-field wiring.